Screens in the customer app check API responses and obtain their HTTP client in inconsistent ways. Some use ResultUtil, others Responses or ApiResponse.isSuccessful, and clients come from getClient, getRegionApi or getRequestClient2. The location picker should follow the single shared convention for response checking and client access that the other screens are moving to, so behaviour is uniform and easier to maintain.

In SelectLocationActivity, onRegionResult decides whether a region response succeeded through ResultUtil.isSuccess. When a list item is picked, the activity fetches the region through ApiClientProvider.get(this).getRegionApi().fetchRegion. The other screens are converging on ResponseChecker for success checks and on getApiClient() for the client, and that move probably retires ResultUtil and the per-feature getters. This activity would then be left calling accessors that are going away.

The smallest correct step is to swap the import and the isSuccess call to ResponseChecker and to fetch through getApiClient().fetchRegion. I keep the same RegionCallback and the same selectedRegion argument, and the services-revision logic stays as it is. I am not restructuring onRegionResult. A wider rewrite would mix unrelated behaviour into a consistency change. I still need to confirm that the unified client actually exposes fetchRegion with the same signature, and that ResponseChecker.isSuccess accepts a RegionResult with the same null and error semantics ResultUtil had. A test should pin down two things: a successful region result still triggers the service update or applies the location as before, and a failed or null result takes the same non-success path.